The contact form's loading step no longer builds against the code around it, so the message screen cannot open. It expects the old locations of the missing-fields and agent-list helpers, an older name for the datastore's stored draft, an older attachment size property, and a form state shape that no longer exists. It should load the form again with the current types, carry the custom field values into the state, and report whether the user is a visitor rather than signed in.

Today `LoadMessageFormUseCase` constructs `FormState.FormData` with named arguments such as `contactFormConfig`, `isSending`, `preFilledForm` and `isAuthenticated`. `FormData` is a Java class whose constructor takes agents, custom fields, the contact form config, attachments, missing fields, a boolean `formValid`, the prefill, a map of custom field values and a `visitor` flag. Kotlin cannot pass named arguments to a Java constructor, so I have to pass them in order. That means supplying `customFieldValues` as a mutable map and inverting the flag: `visitor` is `!isAuthenticated`. The boolean slot after the missing fields keeps the `false` the code already passes. Getting the flag direction right matters, because the send path now checks the email only for a visitor, one who is not signed in.

The other breaks are renames. `createMissingFormFields` and `toAgentList` now come from the `model` package, so the imports follow them. The datastore exposes its draft as `preFilledForm`, so `resolvePrefilledForm` reads that and keeps the same order: the stored draft, then the fallback, then `EMPTY_PREFILLED_FORM`. The attachment filter reads `fileInfo.size` instead of `sizeBytes` and keeps its rules: the index must be below 3 and the size under 10000000 bytes. I will confirm that `size` is measured in bytes. A test should check that `visitor` is true when the user is not authenticated, that the custom field values reach the state, and that the draft still takes precedence over the fallback.